Settings, the deferred-action queue and the runtime-permission checker have no single shared instance in the app. Screens and the core framework cannot get them, and persisted settings are not loaded when the process starts. Settings should be ready before the core framework starts.

Today TeamsApplication starts Koin with an appModule that only provides CoreFramework, and then calls startCoreFramework from onCreate. I want three more singletons in appModule. The first is DeferredActions, so start-up steps can queue work against triggers such as SETTINGS_STORE_INITIALIZED. The second is Settings, bound to SettingsStore, which takes androidContext() and an injected dependency; I expect that to be the DeferredActions single, but I need to confirm the constructor. The third is PermissionsHelperV2 on the application context. Binding Settings to the interface, not to the concrete store, lets callers and tests swap in another implementation.

Settings must be initialised before startCoreFramework, because the core may read settings or depend on the trigger. So right after startKoin I fetch Settings from GlobalContext and call init(this, MainScope(), true). I still need to check what the boolean means. MainScope lives as long as the process, which suits the Application. A test should check that the Koin graph resolves all four singletons and that init runs before the core starts.